In the purchased-course search results, a row whose course has no teacher name sometimes shows a mentor line left over from another course when rows are recycled while scrolling. Such rows should show an empty mentor line, so no wrong teacher appears.

In SearchResultPurchaseAdapter's convert, the thumbnail, name and synopsis are set on every bind. ipurchasedlist_mentor_tv, though, is written only when item.teacher_name is non-empty, with the hint_mentor string put before the name. Row views are probably reused by the underlying adapter. A recycled view bound to a course without a teacher therefore keeps whatever mentor text its earlier item left. The fix is to write the view on both branches and clear it to an empty string when the name is empty. I also update the comment so it states that the line is empty in that case. I could hide the view instead, but that could change row height and layout. An empty string keeps the layout as it is, and the other course list adapters do the same thing.

The same conditional pattern exists in CourseSubClass1ListAdapter and CourseSubClass2ListAdapter, so they get the same else branch. A test should bind an item that has a teacher and then, on the same holder, an item with an empty or null teacher_name, and check that the mentor text ends up empty.